When a feed row is reused in the list, it can still show content from the post it showed before. If a row that held a three-image post is rebound to a one-image post, the second and third image slots stay visible with the old images. The same row can also keep an audit label that belongs to the earlier post. Each bound row should show only the current post's own images and status, because stale images make the feed look wrong and confusing.

In FeedItemView's image binding, the single-image branch calls bindImage only on imageViews.get(0) and never touches slots 1 and 2. Rows are reused, so whatever visibility and image those slots had from an earlier multi-image post is left in place. I will also pass null content to bindImage for slots 1 and 2 in that branch, so they reset the same way unused slots presumably do in the other path. I still need to check how bindImage treats null and make sure it sets the view to GONE. Reusing bindImage keeps the reset logic in one place instead of adding a separate hide step.

The same fault exists for auditView. bind sets it only for the logged-in author and leaves it untouched otherwise, so I will add an else branch that hides it. In the other method that rebinds status, feedId is built from feedModel.feedId even when that is 0. I will make it prefer a non-zero feedId and otherwise use feedModel.id. The test in FeedListActivityTest binds one FeedItemView to a three-image post and checks that feed_content_two is visible. It then rebinds the same view to a one-image post and checks that feed_content_one is VISIBLE while feed_content_two and feed_content_three are GONE, which pins down the reuse case.